The main pager screen leaks work after the user leaves it. Each time a banner is requested again, for instance after a failure or a fallback, a new ad view is built while the old one is never torn down. The Cauly fallback view is handled the same way. The version check started on resume also keeps running after the screen is paused. Its reply can arrive late, and when it is cancelled the request pops the network-failure dialog. Old ad views should be released before new ones replace them. A pending version check should stop when the screen pauses and should show no dialog when cancelled.

Today the banner request builds a fresh AdManView into bannerView and then calls setData on it. It does this in both banner paths, the main one and the reward one. The failure callbacks bounce between these two paths, and the Cauly path makes a new CaulyAdView on every failure. Each round assigns over the field without tearing down what was there. The old view is dropped from bLayout, but whatever the SDK still holds for it keeps running. The version check works the same way: the Retrofit call goes through getPostIntroActivity and is enqueued inline, with no reference kept. onPause pauses the Cauly view and cancels CDT, but it has nothing to cancel the request with. When the request finishes after the user has left, the callback runs against a paused screen, and onFailure shows the intro network-failure dialog.

For the ads, the cleanest step is to reuse what the class already has. The existing onDestoryBanner(context) is meant to tear down bannerView, though I should confirm it is null-safe, since the first request has no prior view. I call it right before each new AdManView is created in both request methods. For Cauly, I destroy the existing CaulyAdViewJava, if it is not null, before making the replacement. The comment above that block should then say that the previous view is destroyed first. I considered reusing a single CaulyAdView instead of recreating it. I stay away from that because the failure ping-pong between the banner types depends on new instances and fresh listeners, and changing that flow is a larger, riskier change.

For the version check, I keep the Call<PostModel> in a field, versionCall, enqueue from it, and cancel it in onPause after CDT.cancel(). onResume starts a new one, so nothing is lost. Cancelling a Retrofit call delivers onFailure with an IOException. Without a guard, that would show the very dialog I'm trying to avoid, so onFailure returns early when call.isCanceled(). onResponse needs no guard, because a cancelled call does not reach it. If the call is cancelled after the response has already arrived, cancel is harmless. A null check covers the branch where the network is down and no call was made.

The same pattern applies in IntroActivity, with its intro call and its onPause. The static WebView fields in LoginActivity and JoinActivity move to instance fields, for the same stale-context reason. Anything elsewhere that still reaches those statics needs a look. JoinActivity's URL comparison should also tolerate a null getUrl().

A test should check several things. Pausing ViewPagerActivity while the version request is in flight must show no failure dialog and must not run the response handling. Resuming must issue a new request. A real network failure must still show the dialog. Repeated banner failures should leave only one live ad view of each kind. The previous instance should have been destroyed before its replacement exists.